The SSG scraper class has collected lint noise that makes it hard to read and review: catch blocks contain statements that do nothing, non-null assertions and safe calls are used on values already checked for null, and several local variables have vague names or shadow other names, such as an outer variable and a lambda parameter sharing one name, or a local named like a constructor argument. I want this class tidied so these warnings go away and the code reads clearly. Scraping, login checking and date conversion must behave exactly as they do now.

Today the public entry points of the SSG class wrap `login` and `order().parsing().filter().toResult()` in try/catch blocks whose handlers call `e.toString()` and discard the value. That call has no effect. In the first entry point the handler also downgrades a `Success` result to `UnknownError`, and that part matters. The other two handlers do nothing else. So I can drop the stray expression, keep the downgrade, and leave the other two catch blocks empty. Failures stay swallowed exactly as before, and `scrapingResult` is still returned after the `Timber.d` log.

In `checkLoginHtml`, the code tests `alertJS != null` and `html != null`. Inside those branches it still writes `alertJS!!`, `alertJS?.toString()` and `html!!`. If these are stable `val` properties of `WebViewResponse`, Kotlin already smart-casts them inside the guarded branch, so the assertions are redundant and the compiler flags them. The same applies to `return orderResult.html!!` in the order step, which sits after an emptiness/null check that throws. I still need to confirm that `alertJS`, `html` and `orderResult.html` are non-open `val`s with no custom getters in the same module. If any of them is a `var` or comes from another module, the smart cast won't compile. In that case I'd bind it to a local first rather than keep `!!`.

The naming changes are the other half. A local called `results` holding a `MarketResult` reads badly next to the `results = this` named argument and the `.results` property. Renaming it to `marketResult` in `toResult` and `checkLoginHtml` removes that confusion. In `loadJsoupHtmlParser`, `productContainer` is both the `Elements` collection and the `forEach` lambda parameter, so the parameter shadows the outer value. Making the collection `productContainers` fixes the shadowing and states that it is plural. `data` from `Jsoup.parse` becomes `document`. In `toDate`, `tempDateFormat`, `date` and `tempDate` become `inputFormat`, `outputFormat` and `parsedDate`, which say which format reads and which writes.

I considered going further. The catch blocks could log the exception or be restructured, and the duplicated alert-message `when` in both branches of `checkLoginHtml` could be pulled into one helper. Either would change logging or control flow, and the goal here is a behaviour-neutral cleanup. I'll leave both for a separate change. Log messages keep their current text, including the "productContainer" label, so anyone grepping logs sees the same output.

Edge cases to keep in mind: in the failed-load branch, captcha markup in `html` is still checked before alerts. The `alertJS.msg?.contains(...) == true` comparisons stay null-safe on `msg`, which is genuinely nullable, so only the redundant operators on `alertJS` itself go. `toDate` still returns null when parsing yields null, and otherwise appends " 00:00:00" to a "yyyy-MM-dd" date. Nothing outside this file should need changes, since every rename is a private local or a private member's internals.

For tests, I want to pin down behaviour rather than names. `checkLoginHtml` should map an alert message containing "아이디/비밀번호" to `IdOrPwdError` carrying that message, the "로그인 5회 이상 실패하셨습니다." message to `CaptchaError` with `onCaptchaResult` invoked, and captcha markup on a failed load to `CaptchaError`. `toDate` should produce the same "yyyy-MM-dd 00:00:00" string for a sample input in `rule.dateFormat`. The load path should still report `UnknownError` when an exception follows a success code. A clean compile with the redundant-assertion warnings gone is the remaining check.